When a store error disables data writing on the channel, changing a site property, even just the channel description, must not quietly turn writing back on. Writing should stay off until someone re-enables it on purpose, so a failing store is not written to again.

A store error calls channel.disableDataWrite with a reason such as "Store Fatal Error". The risk is that a property change, through the reload or listener path, probably rebuilds channel state and resets the data-write flag to its default. I still need to look at that path to confirm whether the flag survives today. The guarantee I want is that only enableDataWrite turns writing back on. A reload must not do it as a side effect.

In ChannelStartTest I add a test. It disables data write, then uses JcmsTestCaseUtil.setProperty to change channel.description to "Changed", and asserts that isDataWriteEnabled is false. A harmless property is enough to trigger the change path. The test re-enables writing in a finally block, so the shared channel is not left read-only for later tests even if the assertion fails. If the test fails, the property reload logic needs fixing so it keeps the disabled state.